The measure screen gets a measurement's note through the measurement store. That store also handles deleting, readings and attaching notes, so it carries a note repository just for this one read. The note lookup should belong to the notes side, so the measure and measurement detail screens can get a measurement's note from there. What they show must not change.

Right now `MeasurementStore` implements `MeasurementNoteUseCase`. Its `execute(NoteRequest)` watches `measurement_note` and `note` and takes the newest note id that is not deleted. It then loads that note through `GalleryImageRepository` with `NoteIdCriteria`. That repository dependency exists only for this method. I'm moving the read behind `notes.NoteHistoryProvider`, bound to `NoteHistoryProviderImpl`, which is built from the history and note repositories. `MeasurementStore` keeps writing notes and loses both the interface and the repository. I don't want to keep the old interface as a wrapper, because then two note-reading paths would stay alive.

Several other places have to follow. `NoteRequest` loses the old interface and its field becomes `noteId`, though it still carries the measurement's id. Every caller has to pass the measurement id under that new name. The AppModule provider and the factory change types. The component exposes the provider, and `measurementStore()` stops passing `noteRepository()`. `MeasureViewModel` and the other screen only change their import and type. A test should check that a measurement with no notes emits nothing, that a deleted note is skipped, that when there are several notes the one with the highest `measurement_note` `_id` wins, and that the stream updates when a note is added.